The admin client's backup handling loses the backup type. When I save a schedule whose incremental runs are set to differential, reading the schedule back does not reliably give differential. When I start a project backup right away with a chosen type, I cannot trust that the backup made is of that type, or that it shows up in the backup history without failures. Administrators need both to hold: a saved schedule should come back exactly as saved, and an immediate backup should run as the chosen type and be listed cleanly in the history.

Today this test class only holds a static ProjectNode, set up in the @BeforeClass logOn method. Every existing test works against project-level commands, such as object statistics, role changes, the lost-mob and dependency maintenance commands, and the task dialog's progress bar. Nothing here exercises backups. The schedule and backup-now commands run against a ServerNode, not against the project alone. So before I can pin the backup behaviour down, I need a logged-on server handle.

The fix for the type getting lost probably lives in the backup command and dialog code elsewhere. Most likely the differential choice is dropped either when the schedule is written or when it is read back, and the backup-now path may fall back to a default type. I can't see from here which of these it is. What I can do is test the observable contract the admin client relies on, using SetBackupScheduleCommand, GetBackupScheduleCommand, DoBackupNowCommand and GetBackupHistoryCommand.

I want the server the same way the admin client gets it: project.getServerNode(project.getAuthentification()) followed by login with a ResponseHandler. I could add this to logOn, but then every test would pay for a server login, even the ones that never touch backups. A failure there would also break unrelated tests. Instead I'll use a lazy, synchronized static server() helper that creates and logs in once, then caches the handle in a static field. This keeps the existing tests exactly as they are.

The schedule test builds a BackupSchedule with daily incremental days and BackupType.Differential, saves it, and then asserts that a fresh GetBackupScheduleCommand returns Differential for getIncrementalType. That round trip is the whole point. Comparing against the in-memory object would prove nothing, so the read has to be a separate command.

The backup-now test is trickier because the backup runs on the server asynchronously. After executeDoBackupNow I poll GetBackupHistoryCommand every 200 ms, with a 30-second deadline, and fail with "no backup listed" if the history is still empty when time runs out. The history command is keyed by the name "Workgroup". That is probably the database or workgroup name on the test server, and it needs checking against the environment. I then read history.get(0) and assert it is Differential with a failure count of 0. This assumes the newest entry comes first, or that the history is empty before the run. On a server that already has backups, a non-empty history would end the loop at once and check an old entry. I should check how the server orders the history and whether the test database starts clean. If it doesn't, the loop should wait for the list to grow instead of waiting for it to be non-empty.

Beyond the test, I need the imports for ServerNode, the schedule, type and day-schedule classes in the commands package, and the history item and command in commands.backup. The production side has to carry the type correctly, both through the schedule save and load and through the immediate backup. Once that is done, these two tests should pin down exactly that: the differential type survives a save and reload, and a chosen-type backup appears in the history as that type, without failures.